The trip-flow tests carry private copies of helpers that other test classes also define. Trip booking, order steps and the request runner are duplicated in the trip-flow and my-lists tests, and the trip tests borrow tap/text/toast from the booking test class. The copies have drifted apart: different step names, different comment stars, and a runner that only handles POST requests. The finished-trip screen is also checked against the wrong rating bar. I want one shared set of helpers in the common test base, with tests that read plainly. The rating checks should tell "my score for this trip" apart from the driver's overall score.

Right now the trip test class defines its own `run`, `trip`, `act` and `open`. Its `run` is typed as a function returning `CommonAsyPost<T>`, so it can only drive POST requests. `trip` signs in and books a 快车 from 三坊七巷 to 东街口. `act` maps "pay", "comment" and other words onto `PostMianDan_conn`, `JsonPl` with 4 stars, and `JsonUpdateOrder`. The my-lists test has its own `Got` callback and an `order(chexing, steps...)` that does the same job, but uses "pl" and a 3-star comment. The trip test also statically imports `tap`, `text` and `toast` from the booking test. That ties one test class to another's internals. The result is two slightly different ways to book and advance a trip.

I'll move the shared pieces into the common base class. There will be one `run`, and one order/act pair using the step vocabulary "embus", "debus", "pay", "comment" and "cancel". `signIn` stays there too. The trip tests then call `signIn(phone)` followed by `order("1", ...)`, the same way the my-lists tests do. The my-lists test switches from "pl" to "comment". Because the trip tests still assert the 三坊七巷/东街口 route, the 30/10/20 yuan figures and the "准时到达,车内整洁,车很干净" comment text, the shared booking and comment step have to produce exactly those values. I still need to look at the base class to confirm that.

The shared `run` must take any request object, not only `CommonAsyPost`. It should execute a `CommonAsyGet` or a `CommonAsyPost` according to the type it gets back. I need that because I want to call `JsonDriver`, probably a GET, to read the driver's overall score. The alternative is keeping a separate GET runner, but that would just recreate the duplication.

I considered keeping an `open(Class, Intent)` helper in the base. The booking test already has an `open(Activity, int)` that returns a `SelectAddressActivity`. Sharing both would leave two unrelated overloads with the same name. I'd rather inline `Robolectric.buildActivity(...).setup()` at each call site, and have the booking test call `start(..., SelectAddressActivity.class)` directly.

The rating assertions are wrong as they stand. On `CompleteActivity`, `ratingbar` is 我的评分, this trip's score, and `ratingbar1` sits on the driver card. The comment test should expect its 4 stars on `ratingbar`. The finished-trip test should expect 3 on `ratingbar`, assuming the shared comment step gives 3 stars. For `ratingbar1` it should fetch `JsonDriver`, truncate `pf` to an int, and assert that it is above 3 and equal to the stars shown. Asserting above 3 proves the two bars really differ.

In the boarding-to-payment test, the second screen is opened as 行程中, tries to cancel, is refused and stays open. The trip should then end on that same screen (`again`), not on the first instance. Otherwise the test never shows that a refused cancel leaves the screen usable for 确认下车 and the hand-off to `WaitPayActivity`. Every later tap, button-text check, `quxiao_btn` visibility check and started-intent check moves to `again`. In the push test, the point is that a type-2 message starts nothing. I'll drop the notification-title assertion along with the `Notification` import and keep the null-activity check. The type-1 path still has to open `WaitRouteActivity` with zhuangtai 2.